In the Example class, two statements that read per-shop batch rows and per-customer path rows from the scenario are long one-liners. They run past the usual line width and are hard to read and review. Reformat them to match the project's line-length style, with no change in behaviour.

The shop loop calls scenario.rows(name + ".batch.") and chains forEach on the same line, so each row becomes a SaleBatch added to the shop. The customer loop does the same with scenario.rows(name + ".path."), connecting the new Location to each named shop's location with row[0]. Both statements are packed onto one very long line. The only problem is readability and consistency with the line-length convention, not correctness.

I am splitting each chain so that the forEach continuation starts on its own indented line. I am not pulling the lambdas out into helper methods or local variables, because that would reshape the code for what is purely a formatting concern. The lambda bodies, arguments and evaluation order stay exactly the same, so no edge cases move. No test needs to change for this file. The existing scenario-driven tests, such as the shipments test that also gains a ShipmentStatus check elsewhere, should keep passing.